The network client class is called ServerApi2. That name says nothing about what the class does, and it is easy to mix up with ServerApi. It also offers two names for the same sprite fetch. It should get a descriptive name, with one sprite-fetch entry point that every caller uses.

In CategoryButton the icon is loaded by calling ServerApi2.fetchSprite with an anonymous ServerApi2.SpriteCallback. The callback returns early on a null sprite, which leaves the icon without a drawable. Other callers, such as ServerApi's avatar loading and TimedRewardWidget, use ServerApi2.loadSprite. Having both the name ServerApi2 and two sprite methods makes the class hard to read. I am renaming the class to ServerConnection rather than folding it into ServerApi. ServerApi holds session and game logic, while this class is only transport and sprite fetching, so the two should stay apart.

In this file, only the import and the qualified names in the fetchSprite call and its callback type change. The path, size and null handling stay as they are. Everything else that refers to the class also has to move: ServerApi's Response and ResponseListener imports and its ResultType references, SpriteFetchListener, CategoryItem, and the loadSprite callers, which switch to fetchSprite. The remaining files still need a look for leftover ServerApi2 references.

A compile across the project is the main check. A test should confirm that a null sprite still leaves the icon empty.